The device group view no longer builds against the current device icon layout and the current device-type icon lookup. It still calls the old state methods on DeviceIconLayout (the connected, unconnected, connecting, disconnecting, connect-failed and business-state methods, plus the state reset and icon setter), and it imports an icon helper class that has been replaced. The view should be brought in line with the current APIs so the module compiles again. Every connection, disabled, working and dark-mode icon behaviour the group shows today must stay exactly as it is.

HwDeviceGroupView drives each DeviceIconLayout through a handful of state calls. applyConnectState picks connected or unconnected and, when unconnected, records the view through addToUnConnectedDeviceViews. The bind path sets the label to either the "my" string or the device name, resets the icon, and picks the icon resources from DeviceIconHelper by device type. In dark mode it passes the primary resource twice; otherwise it passes the light variant as the second resource. It then tags the view with the device info and applies the business flag. Disabled groups force the unconnected look and disable the view. State 5 shows a connect failure, and state 8 clears the business flag and starts a disconnect animation whose callback sets the connection state to 0 through PairedDevicesManager. Click handling, the enable toggle, the connecting toggle and updateBusinessState all repeat the same calls.

The cause is that the icon layout's public surface and the icon lookup class now use different names. The file is the only caller I am touching, so the job is to retarget each call. The state pairs are connected to showConnected, unconnected to showDisconnected, connecting to showConnecting, connect-fail to connectFailed, disconnecting to disconnect (which keeps the callback argument), business state to setWorking, and the icon setter to setIconResIds. The import moves from DeviceIconHelper to DeviceTypeIcons, with getIconResId becoming getCardIconResId and getLightIconResId becoming getCardIconSecondResId.

I could add thin compatibility methods with the old names on the layout, but that would mean editing another file and keeping two vocabularies alive. Renaming at the call sites is smaller and leaves one API. I keep the dark-mode argument expression unchanged so the choice of second resource does not move. I also keep the local names iLightResId and dLightResId. They are slightly misleading now, but renaming them is not needed for this.

The one mapping I am least sure of is resetState becoming applyColors. The name suggests it re-applies the theme colours rather than clearing state. I still need to check that it leaves the icon in the same starting condition the old reset did before the working flag and connection state are applied on top. If it does less, a recycled view could carry a stale working or failed look into a new device. The disconnect callback also needs a look to confirm it still fires once, after the animation, and not immediately. Otherwise state 8 would report the connection state as 0 early.

The edge cases are the ordering-sensitive paths. On a disabled group, the disconnected look must be applied before setEnabled(false), followed by the early return without a click listener. In state 8, setWorking(false) must come before the disconnect starts. In applyConnectState, the addToUnConnectedDeviceViews bookkeeping must stay tied only to the disconnected branch. None of this logic changes, only the method names, so behaviour should hold as long as the new methods really are equivalents of the old ones.

For tests, the main check is that the module compiles. Beyond that, I would want a view-level test that binds devices in connected, disconnected, state 5 and state 8. It should assert that the matching layout method runs, that a disabled group leaves every icon disconnected and not enabled, and that the state 8 callback updates the connection state to 0. It should also check that updateBusinessState forwards isInBusiness to setWorking, and that in light mode the second icon resource comes from getCardIconSecondResId while in dark mode both resources are the card icon.